Many no-argument callback classes, getNetworkType among them, implement the project's own GoogleSourceStampsChecker interface rather than Kotlin's standard zero-argument function type. Because of this they cannot be passed directly to Kotlin APIs that expect a Function0. They should implement the standard type so they can be passed wherever a Kotlin lambda is expected.

getNetworkType currently implements GoogleSourceStampsChecker and overrides its invoke(), which takes no arguments and returns Object. That is the same shape as kotlin.jvm.functions.Function0. The other callback classes, such as DelegatingInvoker and RunnableCallback, share the same one-method contract. I could keep the custom interface and add adapters wherever a Function0 is needed, but that adds wrappers for no gain. The simpler route is to declare Function0 directly, import it, and update the @Override marker comment. The body of invoke() in getNetworkType stays as it is, so its counter updates and return value do not change.

Some classes, like DelegatingInvoker and GetSignInUseCaseImplinvoke1, also store and accept GoogleSourceStampsChecker fields and constructor parameters. Those fields and parameters have to move to Function0 as well. I still need to check every call site that builds or passes these objects, and whether anything else uses GoogleSourceStampsChecker. A test should confirm that getNetworkType is an instance of Function0 and that invoke() returns the same result as before.